Opening a link from the "how it works" screen builds a custom tab through opaque short names: an unclear builder, a colour-scheme helper and a colour lookup. Readers cannot tell which library types are involved. I want this code to refer to the real custom-tab and colour APIs by their proper names, like the account and Azure screens now do, with no change in behaviour.

Today `openUrl` in `HowItWorksActivity` creates an intent builder with `e_2.d_2()` and a colour builder with `a_3()`. It fills the colour builder with `a_2.c(howItWorksActivity, R.color.green)` and `R.color.darkgreen`, then hands the result to `intentBuilder.d(...)`. The comment after that says two animation pairs are then set. None of `l0.a_2`, `u.a_2.a_3` or `u.e_2` say what they are, so the method is hard to follow or change. Sibling code in `AccountPresenter`, `AccountActivity` and `AzureActivity` is being moved to `CustomTabsIntent.Builder`, `CustomTabColorSchemeParams.Builder` and `ContextCompat.getColor`. I will use the same types here, and I will swap the imports for `androidx.core.content.ContextCompat` and the two `androidx.browser.customtabs` classes.

I am keeping the scope to the type names and the colour lookup. The short builder calls `c`, `b`, `d` and `a` stay as they are in this pass. The other files already move some calls to names like `setToolbarColor`, so those leftover short calls still need a look, to confirm they resolve against the androidx builders. I expect the behaviour to stay the same. A test should check that `openUrl` launches a custom tab for the given URL, using the green toolbar colour and the dark-green secondary colour. It should also check that the start and exit animations stay as they are.